Image compression crashes when no target directory is given and the app's image cache directory cannot be obtained, for example when storage is unavailable. Both cache-file helpers call getAbsolutePath() on the result of getImageCacheDir without a null check, so a null directory throws a NullPointerException on the background compression thread. The existing IOException handling never catches it. I want this case treated as an ordinary compression failure, reported through the same failure path as other I/O errors, not a crash. This matters because storage availability is outside the app's control.

Right now, getImageFileNoSuffix and getImageCacheFile both fall back to getImageCacheDir(context) when targetDir is empty, and they call getAbsolutePath() on the result at once. When that directory comes back null, the call throws a NullPointerException. It happens inside the compression runnable, and that code only catches IOException. So the exception escapes and the caller never gets a failure message. The run method also repeats the Engine construction in two branches that differ only in which helper builds the target file.

My fix is to make each helper return null when targetDir is empty and the cache directory is null. When targetDir is supplied, the helpers behave as before. In the runnable, I pick the target file with one conditional. If the target is null, I throw an IOException saying the image cache dir is unavailable. That sends the case into the existing catch block, which already turns I/O failures into the failure message. I then build the Engine once. I'm not catching NullPointerException more broadly, because that would hide real bugs inside Engine. I'm also not throwing from the helpers themselves. getImageFileNoSuffix is public, so returning null fits better with a method that already hands back a File. Other callers of that public method may now get null, and I should probably check them.

Edge cases: a non-empty targetDir never touches getImageCacheDir, so that path is unchanged. The existing mkdirs failure branch in each helper stays as it is. A test should stub getImageCacheDir to return null with an empty targetDir, for both the noSuffix and suffix paths. It should check that the failure message is sent, not an uncaught exception, and that getImageFileNoSuffix returns null in that state. A second test with a valid targetDir should confirm that compression still succeeds.